After the door opens and the entrance unit drops the connection, the door screen freezes for five seconds. During that time it ignores input and may show "not responding". It should stay responsive, and the open-door key and hint text should come back five seconds later.

Right now `onDisconnect` in DoorStopActivity calls `SystemClock.sleep(5000)` and then flips the visibility of `mj_imButton`, `mj_imageOpen` and `mj_textView`. Since it touches views directly, it probably runs on the main thread. That means the sleep blocks the UI thread for the whole five seconds, and nothing draws or takes input in the meantime. What I need is the delay without the blocking.

I'll post a Runnable to `mj_imButton` with `postDelayed` and a 5000 ms delay. The visibility changes move into it, so they still run on the main thread after the same delay, and the `SystemClock` import can go. I'm using the view's own queue rather than a new Handler field because the button already has one. One edge case: if the activity closes before the callback fires, the Runnable still flips views on a dead screen, which is harmless. A test should show the open state right after opening, then idle 5000 ms and check that the button is visible and the open image is gone.